On the rescue form list, when the server rejects a request (flag false), only a snackbar appears. The pull-to-refresh spinner keeps spinning, a failed later page leaves the page counter advanced and load-more stuck, and a stale response can overwrite newer data. Failures and out-of-order replies should leave the list usable.

Today the callback in FormOfRescueListActivity ignores everything but the snackbar when data.isFlag() is false. mSrl is only stopped on success, so a failed refresh leaves the indicator running. mPage has already been bumped before a load-more request, so after a failure the next attempt skips a page, and the adapter is never told the load-more finished. A second problem is that the callback never checks which page it belongs to. If a refresh resets mPage while a load-more is in flight, the late reply is applied as if it were current. The success path appends into the same list instance every time, so a late reply can corrupt the list.

I capture mPage in a final local page when the request goes out. In the callback, if page no longer equals mPage, I only call adapter.setLoadMoreComplete() and return, so nothing stale lands. On failure I stop the refresh indicator. When page > 1 I decrement mPage and complete the load-more. Page 1 needs no rollback. I leave the list untouched rather than clearing it, because showing old data beats an empty screen. FormOfGridListActivity gets the identical fix. Tests should cover three cases: a failed first-page refresh stops the spinner, a failed page 3 returns the counter to 2, and a stale reply after a refresh is dropped.